Across the activities, the check for a successful server reply compares the response code against a bare 200 written out by hand in each callback, alongside the success flag. The success code should be defined once and shared by every screen. Then the value has a single meaning and lives in one place, and a change to it cannot leave some screens checking a stale number.

Today LiveStatusActivity tests `getCode() == 200` together with `isSuccess()` in two `onNext` callbacks: the one that loads the live road status and the one that handles the toggle result. The same literal appears in RoadDetailActivity, AddEditDeviceActivity, AlterRoadSetActivity, HistoryCurveActivity and AddQiedianActivity, and probably in more screens. I'll compare against `Constant.SUCCESSCODE` from the http package. That package already hosts `Http` and `UserHelper`, so the value sits next to the networking code. Each activity then needs one extra import.

Defining a private constant per activity or a helper on each bean would still scatter the value, so one shared constant is the simpler choice. Behavior must not change. That holds only if `SUCCESSCODE` is an int equal to 200, so I need to check its type and value. The order of the conditions and the `isSuccess()` half stay exactly as they are. A test should feed a bean with code 200 and success true, and confirm the success branch still runs. It should also confirm that any other code, or success false, still falls through to the error path.